On the join requests screen, when an admin confirms "send restore link" for a request, the result handling gives too little information. If sending fails, the admin sees a generic failure message with no hint of why. If it succeeds, the snackbar is built around a returned link URL rather than simply saying that the link was sent. I want the success case to give a plain "link sent" confirmation and the failure case to show the actual error text from the request. The screen's pieces (filter chips, request rows, empty-state text) should also be reusable by the neighbouring screen code in the same module.

Right now JoinRequestsScreen keeps the request awaiting confirmation in a remembered `confirmRestore` delegate and passes the body a setter lambda. The body is JoinRequestsContent, called with thirteen positional arguments. When the admin confirms, the dialog first sets `confirmRestore = null`, then calls `vm.sendRestoreLink(req.requestId)`. The callback gets a nullable `url`. A non-null URL launches `showRestoreLinkSent(snackbarHost, url)` and null launches `showRestoreLinkFailed(snackbarHost)`. So null stands for "failed" and nothing else, and the reason for the failure is lost before it reaches the UI.

I want to flip what the callback carries. It should get the error message, where null means success. On success I show a plain sent-confirmation snackbar (`showLinkSentSnackbar`), and on failure `showErrorSnackbar(snackbarHost, err)` so the admin reads the real reason. Shaping the callback as an error instead of a URL matches what the UI actually needs. The admin only needs to know the link went out, not what it is. The view model's `sendRestoreLink` has to be changed to match, and every other caller of it needs a look so none still expects a URL.

I also don't trust the positional call to the content composable any more. Several of its parameters share types: the booleans, the filter, and the lambdas. A reorder would compile and quietly swap things. I'll switch to a padded-content composable called with named arguments. It takes the `confirmRestore` MutableState itself instead of a setter lambda, which is why I hoist the state into `confirmRestoreState` and delegate `confirmRestore` from it. The body can then both read and clear the pending request. That composable probably lives next to the other join-request screens, so FilterChipsRow, RequestRow and emptyText go from private to internal. emptyText keeps its exhaustive `when` with no else branch, so a new status filter still fails to compile until it gets a message.

For the top bar I'm adding small private composables for the title, the back button and the actions. The title shows the chat name as a one-line subtitle only when it isn't blank. The "Выбрать"/"Готово" toggle appears only on the Pending filter and calls `vm::toggleBulk`. The bottom bar wraps BulkActionsBar and passes it `rememberUpdatedState` holders for bulkMode, filter and selected, so it reads current values without being rebuilt around stale captures. The dialog and button labels come from private vals that point at lambdas whose naming is unclear to me. I'll keep them as they are and not rename anything there.

Edge cases. The dialog still clears `confirmRestore` before the network call, so a second tap can't fire twice from the same dialog. An empty error string is still non-null, so it counts as a failure and shows an empty snackbar. The view model should probably never hand back a blank message. The snackbar is still launched in the composition's scope, so leaving the screen before the result arrives drops it. I'm not changing that here.

Tests should pin down a few things. A null callback result shows the sent confirmation. A non-null result shows that exact text. Confirming closes the dialog immediately. The bulk toggle appears only under Pending. emptyText returns the right message for each filter. And since the content now clears the restore state itself, a test should check that the dialog actually reopens and closes through the shared state.